The directory browser screen no longer builds against the current code. It keeps its saved directory location through a preference class from the separate darkroom utilities package, which this app should not depend on. It also calls the directory list view by method names that the view no longer offers. The screen should use the app's own preference helper and the view's current API, with browsing, select mode, select-all, path popup navigation and back handling working as before. The recursive delete helper should also be reachable from tests in the same package, so that deleting directories can be checked.

Right now FileManagerDirActivity keeps a static dirLocationPref built from LocationPref in com.cyvolio.darkroom.util.pref, keyed "file_dir_location" on BrothersApplication.appContext. It drives FileManagerDirView through names like setNavigateView, setTitleTipView, setShareLayout/setDeleteLayout, initialize, setEditMode, setAllChecked, getPathList, isInSubDir, isInnerStorage, onPathChanged and goBack. The view's API is being reshaped at the same time, with more neutral names, so those calls stop resolving. Pulling a preference type from the darkroom package also ties this module to code it shouldn't need.

For the preference, I swap to com.cyvolio.downloadprovider.androidutil.PreferenceHelper with the same constructor arguments, the app context and "file_dir_location". Keeping the key unchanged matters. A new name would quietly drop any location users already saved. I still need to check that PreferenceHelper reads and writes through the same backing store as LocationPref did, and that every caller of dirLocationPref elsewhere uses methods the helper provides. The field is public static, so other classes may use it.

For the view, I map each call one-to-one rather than adding aliases on the view. Aliases would leave two vocabularies for the same thing. The mapping is setPathView, setSelectedCountView, setLeftLayout/setRightLayout, setLeftText/setRightText, init, setSelectMode/isSelectMode, setAllSelected/isAllSelected, canGoBack, goToParent and reload. Share maps to left and delete to right, matching the order the old setters were called in. The setup order in initDirView stays the same: current and root path are set before init and refresh, so the first listing still starts at rootPath.

Two mappings need care. First, the path popup comment says pathList is a snapshot that onItemClick and buildPath rely on. getPathSegmentsFresh reads as recomputing the list, which suits taking a snapshot at click time, but I should confirm it returns a new list and not a live view that later navigation could change. Second, the item-click branch stores the result in isInnerDir and prepends innerPath when it is true. The replacement name isInExternalCheck is unclear next to that. Before relying on it, I need to confirm on the view that it returns true in the same case isInnerStorage did. Otherwise popup navigation would build paths against the wrong storage root.

deleteRecursive goes from private to package-private so a test in the same package can call it directly. Its loop over listFiles is unchanged. Back handling keeps its order: a progress dialog showing consumes the key first, then select mode exits to normal mode, then canGoBack/goToParent, and finally finish. showNormalMode still clears all selections after leaving select mode.

Tests should check deleteRecursive on a nested tree: a directory holding files and a subdirectory with its own files. After the call, nothing under it should remain, and the top directory itself should be gone. A small check that the activity's preference still uses the "file_dir_location" key would guard the saved location. If the view's new methods can be exercised, a test that entering select mode and then returning to normal mode leaves isAllSelected false would pin the selection reset.